In MessageJump, the message tags "2-20" and "1-8" return null even though the report detail screen opens when isJump is true. Tag "2-5" also returns null, and it opens the house detail screen even when the caller passes isJump false. Each tag should return its Intent and open its screen only when isJump is true, like the other tags.

For "2-20" and "1-8", the method puts filingId into the bundle and calls startContainerActivity for ReportDetailFragment. The Intent that call gives back is thrown away, and the method returns the local intent, which is probably still null on that path. In the second method, "2-5" calls jumpHouseDetail(entity, true), ignores its result and breaks, so it returns null. The hard-coded true also means the screen launches whatever isJump the caller passed. Callers that only want the Intent for later use end up with null, or with a screen they did not ask for.

My fix for the first case is to assign the result to intent, which keeps the existing break-then-return flow. For "2-5" I pass isJump through and return jumpHouseDetail's result directly, the same way the neighbouring cases return startContainerActivity. I still need to confirm that jumpHouseDetail returns an Intent and that it respects its flag. A test should check that each of these tags returns a non-null Intent, and that with isJump false "2-5" starts no activity.